Coroutine bodies in s6_2 check their incoming result through hh.u1_2.g0. That name says nothing about what the check does, which makes the animation code hard to read. The same check should go through a clearly named helper that rethrows a failed result, matching the other state-machine classes.

In s6_2, both animation lambda bodies call hh.u1_2.g0(result) as the first step, on the initial run (label 0) and on resumption (label 1). The idea is that a failed or cancelled resume rethrows before the body reads c.e and d.c or eases the progress through w2.q_2.a.c. The call works, but the name hides its purpose. The same call is being replaced in other classes such as r6_2, w_2 and SuspendAction, so s6_2 should move to results.ResultUtils.throwOnFailure too and stay consistent.

I'm swapping only the call, one for one, in all four places. Label handling, the COROUTINE_SUSPENDED return and the IllegalStateException for a bad label stay as they are. The helper should behave exactly like g0 on both success and failure results. That parity is worth a test: a failure passed in at label 0 must throw before the animatable is touched, and a plain value must pass through. Whether hh.u1_2 still has other users still needs a look before anyone removes it.